Our list widget and the screens that use it call the pull-to-refresh library through single-letter names such as `a(...)`, `b(...)`, `com.github.jdsjlzx.a.g` and `recyclerview.a`. These are unreadable and don't match the library's documented API. We want the code switched to the library's named API, so it can be read and kept up to date, with the same refresh, load-more and footer behaviour.

Right now ARecycleview's refresh callback calls `a(5)` and then `setNoMore(!isAll)` after a one-second delay. Its setup calls `a(...)` and `b(...)` with three colour resources each, and `a(...)` again with three hint strings. The click-footer path casts the adapter to `com.github.jdsjlzx.recyclerview.a` and calls `a(footer)`. Overloaded one-letter names hide intent: the header-colour and hint calls are both `a` and differ only by argument types. I map each call to its named counterpart: `refreshComplete`, `setHeaderViewColor`, `setFooterViewColor`, `setFooterViewHint`, the `LRecyclerViewAdapter` type and `addFooterView`. Arguments and call order stay exactly as they are.

This only compiles if every other user of the old names moves too. In the base fragment and base activity, the `adapter` field type changes to `LRecyclerViewAdapter`, and the anonymous `e`/`g` listeners become `OnLoadMoreListener.onLoadMore` and `OnRefreshListener.onRefresh`, with the same bodies. Other callers probably exist and still need a check. Afterwards a test or manual check should confirm that refresh still ends and sets the no-more state, that the colours and hint texts appear, and that the click-to-load footer still attaches.